Undoing or redoing a bullet-size change on shapes does not restore the size properly. The edit captures the current bullet size, but when it swaps values back it writes them through a different bullet setter instead of the size setter. Bullet size should round-trip exactly through undo and redo, as bullet level already does. The object editor also has to keep compiling and behaving the same as connector relinking, container deletion and selection refresh on undo/redo move to their reorganised APIs. Deleting inside a group container and relinking connectors must still work as before.

The bullet undo edit in the object editor keeps an array of saved values and swaps them in and out according to an attribute code. For code -200 it reads the current value with BulletAttrs.getBulletSize into newValues. It then writes the saved value back with BulletAttrs.setBulletValue, stores the result through setGroupIndex3, and calls applyOrder(1). The read and the write disagree. The level branch just above pairs its getter and setter correctly. So undoing a size change probably stores the saved number into some other bullet attribute, and the size stays wrong. I will pair the write with setBulletSize, keeping the same document, type code, depth and saved value arguments. The applyOrder call and the AnimationObject check that follow stay as they are.

The rest is keeping this file in step with APIs being reorganised elsewhere. Connector relinking in the branch that walks an enumeration of EditableObjects casts getShapeData() to ConnectorData and calls relinkShape(p, this.object). The connector shape type now lives under emo.elbow as ConnectorShape, next to ElbowConnector. I will switch the import and the cast. The call keeps its arguments. I still need to check that every shape data reaching that loop is an instance of the new type, or the cast will throw where it did not before.

Deleting inside a group container builds an ObjectGroupEdit, adds the container's deletion edit, then adds a CanvasLayout.BoundsUndo and fires the selection event. The container method is now removeSelected, taking the same event and mediator arguments. I expect it to return an undoable edit with the same meaning as deleteContent, but I should read its body to confirm it only removes the selected children. The surrounding ShapeSelectionEvent.obtain(view, container, 2) call stays unchanged.

In the two undo/redo paths that temporarily set every object's select state to 1 and restore the saved states afterwards, the static call paintSelection becomes updatePendingBounds. It takes the same array and view arguments. Judging by the name, it probably records the bounds that need repainting rather than painting right away. I need to look at its body to confirm that it still covers the selection handles. Other callers of the old names elsewhere, such as the PictureFormat call that now uses obtain instead of obtainWithType, are being updated alongside this file.

Testing should pin down the bullet case above all. Change a shape's bullet size, undo it, and check that getBulletSize returns the original value while other bullet attributes stay untouched. Then redo it and check the new size comes back. A second check should delete a selected child inside a container, undo the deletion, and confirm both the child and the container bounds return. Moving a shape with connectors attached should show the connectors relinked to it.